The push-messaging service and the main screen call into the Torromex FCM SDK through classes with unclear two-letter names (a_2, b_2). Nobody reading the code can tell which one handles an incoming push and which one sends the device token. The calls should use descriptive class names, with push behaviour staying exactly as it is today.

Right now AmeFirebaseMessagingService checks the message data. When it contains alertKey, it shows a data notification with a launch intent. When it contains torromexKey instead, it constructs a_2 with applicationContext and the message data. registerTorromexToken builds b_2 with the context and token and calls execute(). MainActivity.registerTorromexPush does the same b_2 call with connectionStatus. The names say nothing about their roles. From the call sites, a_2 consumes an incoming message and b_2 pushes a token upstream. The SDK package now exposes PushMessageHandler and PushTokenUpdater for those roles. I'm switching the imports and call sites to them, with the same constructor arguments and the same execute() call, rather than wrapping the old names in local aliases that would hide the same ambiguity.

Every importer has to move together, or the build breaks. That covers this service and MainActivity, and other SDK references probably need a look too. The unused uiHandler locals are unrelated and I'm leaving them alone. A test should pin the routing. A message with torromexKey but no alertKey goes to the SDK handler with the raw data map, an alertKey message still shows our own notification, and a token refresh still triggers the updater's execute().